In the subject edit screen's binding, the field names do not match the views they hold. The add-item row is called titleRow, the minus button is bottomButton, and the plus button is topButton. Rename them to match their purpose so that the code using them reads correctly and is harder to misuse.

ActivitySubjectEditBinding holds titleRow, bottomButton and topButton. Its own doc comments say these are the "add item" row, the minus button (one second shorter) and the plus button (one second longer). The activity fills them from R.id.add_row, R.id.minus and, probably, R.id.plus. So the field names contradict both the comments and the resource ids. A reader of SubjectEditItemClickListener sees haptic feedback fired on topButton in the branch that changes the duration and has to guess which button that is. I am renaming the fields to addRow, minusButton and plusButton so the name, the id and the comment all say the same thing.

This is a plain rename with no behaviour change, so every use has to move with it. That means the local vals and assignments in SubjectEditActivity, where I am also dropping the ResultUtils alias for ViewBindings, and the two performHapticFeedback calls in the click listener. Other uses of these fields may exist, and a compile run will catch any I miss. A test only needs to check that the screen still inflates and that the plus and minus buttons still change the duration in the right direction.